LongUnaryAndThen's applyAsLong hands both operators and the operand to an opaque helper, LongUnaryOperators.a. Its doc comment only says that, so readers can't tell what the wrapper computes. It should plainly apply operator1 first and then operator2 to that result, with documentation that says so.

Right now applyAsLong forwards operator1, operator2 and the operand, in field order, to LongUnaryOperators.a and returns whatever comes back. The class comment just repeats that. Because the helper's name is unclear, the "and then" semantics are never visible here. I'll write the composition directly: run operator1 on the operand, pass that result to operator2, and return it. I'll also reword the comment to describe that order. The sibling wrappers get the same treatment, for example LongUnaryComposed, which goes the other way, applying operator2 first and then operator1.

I won't keep a thin call into the helper with a better comment. That would still leave the behaviour depending on something whose meaning is unclear. The fields and the constructor stay as they are. This file has no remaining use of LongUnaryOperators, and other callers of LongUnaryOperators.a still need a look.

A test should fix the order with non-commuting operators. For example, take "add 1" then "times 2" on 3. It must give 8 and not 7. That keeps LongUnaryAndThen and LongUnaryComposed from being mixed up.